MaterialCheckBox builds its theme tint list from raw integer attribute IDs for colorOnSurface, colorSurface and colorControlActivated. Nobody can tell which attributes are meant, and the values break silently whenever resource IDs are renumbered. Refer to them by their symbolic attribute names instead.

Right now getMaterialThemeColorsTintList resolves three theme colors by passing bare numbers like 2130903272 to MaterialColors.getColor. Those are generated resource IDs baked into the source. That is fragile: if the resource table is regenerated or attributes are added, the numbers can point at the wrong attribute, or at nothing. The surrounding comment and local variable names already say which attributes are intended, so I can swap each literal for the matching R.attr reference in com.midario.brarevan. The layering logic and the order of colorArr entries stay as they are.

I still need to confirm that the R class in that package actually declares colorOnSurface, colorSurface and colorControlActivated. Other widgets with the same hard-coded IDs should probably get the same treatment. A test should inflate the checkbox under a known theme and check that the resolved tint for each state matches the themed colors.